The Logger class has single-letter methods a, b, d and e that only forward to error and debug. The names say nothing about what they do, so readers have to look them up. Logging calls across the app should use the descriptive methods so the logging API is clear.

Logger already has the descriptive entry points error, debug and logException. Alongside them sit four one-letter aliases: a and e take a tag and a Throwable and call error, while b and d take a tag and a message and call debug. The class comment even has to explain that the short names are the same calls. Nothing in these aliases adds behaviour, so they only add ambiguity. I could keep them and mark them deprecated, but that leaves two names for every call and keeps the comment around. Deleting them is cleaner, and the compiler will flag every leftover use.

The harder part is the callers. Every call to logger.a, b, d or e elsewhere in the project has to be rewritten. a and e become error, and b and d become debug. I still need to search the project for those call sites. The arguments are the same, so each rewrite is mechanical and the logged output should stay the same. A build that compiles is the main check. A simple test could confirm that error and debug still reach the Android log with the tag they are given. I'll also cut the comment down to the one-line description.